Across the list adapters, every image load wraps `helper.getView(...)` in an explicit `(ImageView)` cast. That adds noise, keeps otherwise unneeded `ImageView` imports around and triggers redundant-cast warnings. The code should drop these casts, and image loading must behave exactly as it does now.

In `VipActionAdapter.convert`, the copywriting text is set and then `GlideImageLoader.loadCenterCrop(item.icon, (ImageView) helper.getView(R.id.ic_icon))` runs. The only reason the file imports `android.widget.ImageView` is that cast. `BaseViewHolder.getView` is probably generic over its return type (`<T extends View> T`). If so, the compiler infers `ImageView` from the loader's parameter, and the cast adds nothing.

I'm dropping the cast and then removing the import if nothing else in the file uses it. The same cleanup applies to the other adapters that call `loadCenterCrop`, `loadCircle` or `loadImage`. `HomeTopAdapter` still casts inside its `setLayoutParams` call, so its import probably stays. I still need to confirm two things. First, that `getView` really is generic in the library version we use. Second, that none of the `GlideImageLoader` methods is overloaded in a way that would make inference ambiguous, for example with a plain `View` parameter. Either case would stop the code compiling or pick a different method. Nothing changes at runtime, so a clean compile plus a quick check that the icons still load covers it.